The workout detail screen's contract still speaks in terms of the old Realm data models for workouts and sessions. That does not fit the presenter that now loads domain workout data and creates sessions by id. The contract should describe the workout as domain data, with a flag for whether it is held in memory, and should hand over only the new session's id. It should also let the view ask for the workout to be loaded.

Today WorkoutDetailContract.View has showWorkout(Workout) and showWorkoutSessionDetailView(WorkoutSession), both built on the data.model classes. Presenter only declares createWorkoutSession(). The presenter now works against the domain layer. It gets a result from the workout repository and calls view.showWorkout(result.workout, result.inMemory). Its session use case returns just an id, which it stores and then uses for navigation. So the contract has to take a WorkoutData plus an inMemory boolean, and a String session id. Keeping the Realm WorkoutSession in the signature would force a lookup just to read the id back, and the fragment only needs the id to open the session screen.

I'm also adding loadWorkout() to Presenter, since the presenter overrides it and calls it from subscribe(). The fragment has to follow: it imports WorkoutData and WorkoutExerciseData, and passes the id straight through. Other implementers of the View interface, if any, probably need the same update. A test should check that a null loader result never reaches the view, and that the session id is stored before the view is told to navigate.